The app's dependency modules (core, ViewModel and analytics) are declared against a layer of home-grown wrapper types: a custom module class, definition class, registry, qualifier and plain integer kinds. The modules should instead be built directly on Koin's own module and definition types, so Koin can load them without a translation step. Every entry must keep its current binding type, qualifier, lifetime and order. For example, the speed-limit repository must still resolve as AppEnvironment, and DataRepository must still find the two services declared before it.

Right now the analytics declaration casts its argument to DependencyModule and null-checks it as "$this$module". It then runs five near-identical blocks: speed-limit repository, analytics repository, Crashlytics, location repository and FirebaseAnalytics. Each block takes a singleton definition object, gets options from makeOptions(false) and reads the module's scopeQualifier. It then builds a DependencyDefinition with a null secondary qualifier and the integer kind 1, and hands it to DefinitionRegistry.addDefinition with module.definitions. The bound types are deliberately interfaces in two cases: SpeedLimitRepositoryDefinition goes under AppEnvironment and AnalyticsRepositoryDefinition under AppServices. That has to survive.

The need is that none of these wrapper types is what Koin itself consumes. I map each one onto its Koin counterpart. DependencyModule becomes org.koin.core.module.Module, DependencyDefinition becomes BeanDefinition, DefinitionOptions becomes Options, NamedQualifier becomes Qualifier, and the registry call becomes ModuleKt.addDefinition on module.getDefinitions(). The scope qualifier now comes from getRootScope(). The integer kinds need an explicit reading. The core module's Geocoder and all ViewModels use 2, and everything else uses 1, so 1 is a shared single instance and 2 a fresh one per request. Here every entry becomes Kind.Single. Koin's BeanDefinition also wants a list of secondary types and a Properties object, so I pass CollectionsKt.emptyList() and a new Properties(). Koin's makeOptions takes two booleans where the old one took one. I pass false for both, since the second is probably a flag the old call never set.

I could have switched these classes to Koin's Kotlin DSL, or left the wrapper types in place as a thin adapter over Koin. The DSL route would rewrite the structure of every module, and the adapter keeps a layer whose only job is forwarding. Swapping types inside the existing block structure keeps each entry recognisably the same and makes review mostly a type-by-type comparison. The block scoping stays as is, including the reuse of definition2 and scopeDefinition2 in the fourth block, which is only legal because each block has its own scope.

Ordering matters. DataRepository needs AppEnvironment and AppServices, and those are registered earlier in the same module, so the block order stays unchanged. The null check on the receiver must still run before any definition is added. The method still returns UnitType.INSTANCE, and the comments on the AppEnvironment and AppServices bindings stay accurate.

This cannot be done in one file. The core module needs the same treatment, and its "defaultPreferences" qualifier becomes a StringQualifier. It must still match the name used at lookup in SpeedLimitRepositoryDefinition. The ViewModel module's post-registration call becomes ModuleExtKt.setIsViewModel. AppModules has to hold and construct Module instead of DependencyModule, still with (false, false). The definition objects themselves probably take a Koin scope and parameters now, so their signatures need a look too. Anything still importing the old wrapper packages has to be found and moved.

A test should load the three modules into a Koin application and resolve AppEnvironment, AppServices, CrashReporter, DataRepository and FirebaseAnalytics. It should confirm that AppEnvironment yields the speed-limit repository and that two lookups of any of these return the same instance. It should also count five definitions in the analytics module, all of kind Single, with no secondary types. A separate check that Geocoder and a ViewModel come back as new instances would catch a swapped kind mapping.